The two drawer-closing methods in MainActivity have misleading names. `closeDrawerLeftOnReturn` and `closeDrawerLeftOnCallEnd` suggest returning or ending a call. In fact they close the left drawer after opening the received-cards screen and the user's own card screen. The names should say what they are for, so readers aren't misled.

Right now the click handler opens `ReceiverCardActivity` for `btn_receiver_card` and then schedules `closeDrawerLeftOnReturn` after 500 ms. For `btn_self_card` it starts `UserCardActivity` with the current user and then schedules `closeDrawerLeftOnCallEnd`. Both methods have the same body, a non-animated `closeDrawer(Gravity.START, false)`. Their names point at returns and call endings that have nothing to do with these card screens. I'll rename them to `closeDrawerLeftAfterReceivedCards` and `closeDrawerLeftAfterOwnCard` so each name matches its button. Behaviour doesn't change.

I'm keeping two methods rather than merging them into one, because separate runnable classes already depend on each name. `CloseDrawerOnReturnRunnable` and `CloseDrawerOnCallEndRunnable` call these methods, so their `run` bodies and Javadoc need to follow the rename. The class names themselves I'm leaving alone for now. Other callers may exist and still need a search. A test only needs to confirm that each button still closes the drawer after the delay. The compiler will catch any caller I miss.